The HTML content fragment, like several sibling fragments, calls the Fragment framework through short, unclear method names such as D1, x(), z(), r(), M1, w0 and B0, and casts the host activity to an unclear type. Nobody can tell which lifecycle hooks run or what each call does. The code probably also fails to build against the public androidx Fragment API. The fragment should use the standard, readable Fragment lifecycle and accessor methods. Its behaviour must stay the same: reading its arguments, rendering the HTML body, handling links and tearing down the WebView.

Right now HtmlContentFragment does everything through names that mean nothing to a reader. The factory stores BODY, BODY_CLASSES and CONTENT in a Bundle and hands it over with D1. onCreateView reads those keys back through x() and gets a Context through z(). Link handling launches intents through M1. The tel: branch passes r() to AppUtils.callPhone, cast to androidx.appcompat.app.c_2. Setup happens in an override named w0, which builds the ContentFactory, and teardown happens in one named B0, which empties the container. From the bodies, the intent of each is clear enough. D1 attaches arguments, x() returns them, z() is the context, r() is the host activity, M1 starts an activity, w0 is creation and B0 is destruction.

The trouble is that none of these names matches the public Fragment API. So the @Override annotations on w0 and B0 probably do not line up with real lifecycle callbacks when the code is built against the androidx library, and the cast to c_2 names a type nobody would recognise. The sibling fragments share the same pattern: HospitalMapFragment, RelatedContentFragment and HospitalListFragment all use D1, x(), z() and w0. They also need the same treatment, or the project stays half-readable. In the map fragment the map controller calls have opaque names too (b, c().m, f, g), as does the marker options call F. Those map to clear, getCameraPosition().zoom, moveCamera, setMyLocationEnabled and title. Comments that refer to "w0" should say onCreate once the method is renamed.

I'm keeping this a strict one-to-one renaming. D1 becomes setArguments, x() becomes getArguments(), z() becomes getContext(), r() becomes getActivity(), M1 becomes startActivity, w0 becomes onCreate and B0 becomes onDestroy. The cast becomes AppCompatActivity, which matches how HospitalMapFragment already casts getActivity() for AppUtils.requestLastLocation. I still need to check that callPhone's parameter type agrees. I could use this pass to restructure things, for example moving the WebView teardown out of onDestroy or guarding the arguments. But mixing behaviour changes into a naming cleanup would make it hard to check, so I leave the logic, the regex-based image-path rewriting and the template substitution untouched.

Edge cases stay as they are now. getArguments() is not null-checked in this fragment, unlike the map and list fragments. Since newInstance always sets a Bundle, that probably holds in practice, but it is worth noting. getContext() can return null once the fragment is detached, and the WebViewClient callback reads it when a link is tapped. That is the same exposure as before, so I don't change it here. The FLAG_DEBUGGABLE check and the readAsset call also just swap z() for getContext().

Every call site has to move together. That means the factory methods in each fragment, every onCreate/onDestroy override, and anything in the activities or adapters that uses the same short names. The other changed files need a look to make sure no stray x() or z() remains. A full build is the real check: any leftover unclear name will surface as a compile error once the overrides are real.

A test should pin down the observable behaviour. A fragment created through newInstance exposes BODY, BODY_CLASSES and CONTENT in its arguments. After creation the ContentFactory exists and the WebView is attached to the container. Empty or missing body classes fall back to defaultBodyClasses. http links fire an ACTION_VIEW intent, and tel: links reach callPhone with the prefix stripped. Destroying the fragment leaves the container empty.